The abstract binding classes, AbstractButtonBinding among them, have no convenient way for a fragment or dialog to create a binding from its layout. Callers must go through the data-binding utilities themselves and pick the layout ID by hand each time. Each binding class should offer the usual static inflate entry point that sets up its layout in one call.

AbstractButtonBinding is an abstract ViewDataBinding. It holds the button and imageButton fields, and its constructor only assigns them. Nothing in the class ties it to a layout resource. So any code that wants one has to call DataBindingUtil directly and know which layout in jp.co.norrinex.remotecontroller.R belongs to it. The same gap exists across the other binding classes in app.databinding.

I'm giving each class a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with a fixed layout. That matches the shape of the generated binding API, so callers can use the familiar form. For this class the layout is R.layout.fragment_tcid_welcome_dialog. I still need to confirm that this layout's generated binding really is, or extends, AbstractButtonBinding. If it isn't, the unchecked generic return will fail at runtime with a ClassCastException rather than at compile time.

The same treatment goes to the sibling classes, each tied to its own fragment layout. A test should inflate each binding, check that it returns a non-null instance of the expected type, and check that attachToRoot is honoured.